textAsBitmap quietly returns null when the alpha it gets falls outside 0 to 1. It only writes a log entry, so callers get a null bitmap and crash later, far from the cause. A bad alpha should fail right away, at the call, with a clear argument error.

At present, textAsBitmap draws and returns the bitmap only when alpha passes its range check. Otherwise it passes the message "TextToBitmapUtils: Text alpha must be between 0 and 1." to AnnotationErrorLogger.logError and returns null. That turns a caller's mistake into a null value that travels onward. Throwing IllegalArgumentException with the same message puts the failure where the bad value enters. Once that is done, the file no longer uses AnnotationErrorLogger, so its import goes. I'm applying the same fix in Recycler's constructor, which calls reportIllegalArgument and then does "throw null" where it should throw a real exception.

There are two things I still need to check. First, any callers that test the result for null, which becomes dead code. Second, whether any caller relies on getting null back rather than an exception. Tests should cover an alpha below 0 and one above 1, each throwing IllegalArgumentException with that message. They should also check that a valid alpha still returns a bitmap. Whether the exact values 0 and 1 are accepted depends on the existing check, so those boundary tests should follow what it actually allows.